On the restaurant home list, store icons never load. Rows keep showing the pre-loading placeholder instead of each restaurant's image. Every row should show its store image from the backend, and a test should catch this if it ever breaks again.

In RestaurantAdapter, the home row binding calls ImageLoader.load on storeIcon with item.storeImageUrl, the placeholder R.mipmap.pre_loading_list, and a cache duration of 86400000L. The image URL the backend fills on the item is probably storeImgUrl. So storeImageUrl is likely always empty or null, and the loader falls back to the placeholder. The fix is to read item.storeImgUrl instead. I'd rather use the field that is actually populated than add a second alias or copy the value across, because that keeps a single source of truth. I still need to check whether storeImageUrl is used anywhere else and whether it can be removed.

In RestaurantHomeTest, after the existing row-text assertions, I'll idle the main looper so the posted load runs. Then I'll assert that row 0's ivStoreicon carries a tag ending in "/img/store-3.png". This relies on ImageLoader tagging the view with its URL, which I need to confirm.